The meeting page tests, and the chat read-detail test, fake a server push for the "organ" module to get the address book synced before they exercise member selection and group creation. The login flow already runs that sync itself. So the tests should rely on the real login-driven sync and stop pushing a synthetic message. That keeps them closer to actual app behaviour and removes a dependency on the home test helper.

Today, syncContacts in MeetingPagesTest calls HomeTestSupport.push with an empty organ message and then settles for 2500 ms. Both membersChosenForThePageReachItsCallback and aGroupMadeForThePageReachesItsCallback call it right after MeetingFlowTest.loginToHome. ChatReadDetailTest does the same push after ImTestSupport.loginToHome. The expectation is that logging in already kicks off the address-book sync that fills the contact store. If so, the push is redundant, or even misleading: it suggests the store only fills because of the push. I'll drop the push and keep the settle. I'll rename the helper to awaitContactsSync, with a short comment saying it lets the login's sync fill the store, since waiting is all it does now. The HomeTestSupport import goes away in both files, and the comment in ChatReadDetailTest gets the same rewording.

The risk is timing. Without the push, the 2500 ms settle has to cover a sync that starts during login rather than on demand. That is probably fine, but worth watching for flakiness. The tests still pin down what matters: the members chosen via selectMembers, the u1001 selection included, reach the page's callback, and createDisGroup's result reaches its callback. Both depend on contacts being present, so they also confirm that login alone populates the store.